The river level's light map uses names that no longer match what it holds. The map is called a fish map and its entries are fish, but they are torches on the banks. "fishLeft" holds torches from both banks, "fishRight" holds each row's second-nearest torch, and "fishRing" holds each row's nearest. Anyone reading the renderer's spotlight and flame code has to decode this first, and it invites wrong changes. Rename the map, its entry type and its three collections so each name says what it holds. How the level looks and plays must not change.

The renderer reads this map in three places. `updatePoints` takes the entry at `curIndex` from `fishRing` to drive spot light 0 and the entry from `fishRight` to drive spot light 1. `drawFlameAt` and `drawFireAt` take entry `i` from `fishLeft`, make it fluctuate and draw its flame, and walk its `ripples` list as `Fish.Ripple`. The names suggest a left/right split by bank and some "ring" structure. In `placeFish`, though, both banks go into `fishLeft`, and the second loop fills the other two arrays with each row's nearest and second-nearest candidate. The code works. The names are the problem.

I could keep the fish names and add comments, but the misleading names would still be what people see at every use. I could also make the left/right names true by splitting storage by bank, but that changes data and behaviour for no gain. Renaming is the smallest honest fix: `TorchMap` with `Torch` entries, `torches` for every placed torch, and `nearest` and `secondNearest` for the per-row lookups. In the renderer this means updating the casts, the four collection reads and the `Ripple` type in the loop. The doc comment on `drawFlameAt` should name the new collection as the one `i` indexes into. The local variable `fish` and the "Fish torches" size comment can stay. They are cosmetic, and leaving them keeps the edit tight.

Nothing else here should change. The null checks on each `get` keep their meaning, because rows with no candidate still have no entry. The spotlight strength use (`bottom.strength*4f` for light 1) stays as it is. Entries still come from the same seeded `Random`, so the layout stays reproducible. The level class needs the matching rename of the class, the field type, the constructor call and `placeFish`. The rest of the project still needs a search for any other user of the old names.

The existing test `eachRowLightsItsTwoNearest...` should move to the new names and keep checking the same rule. For every row with at least two torches within rows −10 to +9, `nearest` must hold the smallest distance and `secondNearest` must be non-null and hold the second smallest. That check is what shows the rename left behaviour unchanged.